Several Robolectric test classes (the upload tests, square tests, video editor tests and video list tests) each carry their own copy of the walk from the launcher to the home screen. Each copy opens the guide, pages to its last screen, taps skip, wires the notification service so home's bind is answered, and builds HomeActivity. The copies have already drifted: they differ in ordering and in idling. Any change to the start flow has to be repeated everywhere. The tests should reach home through one shared path, so that the launch sequence behaves the same in every test.

Right now the upload test has a private startApp that reads the launch intent from the package manager and builds the launcher activity from that intent's class name. It sets the guide ViewPager to item 2 and clicks btnSkipHome. Then it registers NotifyService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, because Robolectric only binds services a test names. Last, it builds HomeActivity from the guide's next started activity. The square, edit-video and video-list tests repeat this inline with small differences. Some register the service before launching, some after the click, and one idles after paging. Nothing in the flow is specific to uploading, so keeping four copies is the problem.

There is already an AppUnderTest helper in the settings test package. It drives the app from the home screen and keeps track of opened ActivityControllers so that closeScreens can tear them down. Home ends the process on close, so a stray screen could hear the next test's events. That class is the natural home for the launcher walk. I'll move it up to com.lanvelor.recorder and make it public, along with closeScreens and idleUntil, so tests in other packages can reach it. Then I'll give it a home() that does the guide-and-skip sequence. Putting the walk there rather than in a base test class keeps the tests free to use their own runners and configs. It probably also means home gets tracked by the helper's opened list, though I need to check that home() actually goes through that list.

In this file, startApp goes away and both call sites, specialUploadSendsTheChosenFile and openUpload, call AppUnderTest.home(). The imports tied only to the old walk become dead: Application, ComponentName, ViewPager, NotifyService and HomeActivity. The ones still used stay, such as RuntimeEnvironment for the server-token check and shadowOf for the next started activity. One ordering matters. Registering the bind answer before home is created is the safe choice, since home binds during setup. The shared method should do that, whichever order the old copies used. The idle that the editor test ran after paging should probably live in home() too, so the guide settles the same way for everyone.

Each of these test classes should still pass with only the call swapped. In particular, the special upload should still send the chosen file, and the upload screen should still open for a row. That confirms home() yields a fully set-up HomeActivity with NotifyService bound. I should also check that tests calling home() repeatedly get screens closed between runs, by calling closeScreens where the settings tests already do.